On the small user profile screen, cached profile data for a different user can fill in the name, views and likes of the profile being opened. Scrolling the list can also crash the screen because the adapter may not exist yet. Both should be fixed so the screen shows only the requested user and scrolls without crashing.

When the cache entry is read, the code decodes it as UTF-8, parses it into a JSONObject and writes the "user" object's name, views and likes into profileName, views_count and like_count without checking whose data it is. If the cached response belongs to another user, this screen shows that person's details. I will compare the user's "user_id" with userId first and return early on a mismatch. That leaves the views unfilled rather than wrong, and the normal network load can probably still fill them. If "user_id" is missing, getString throws, and that exception needs to be handled like the other parse errors around this block. I still need to check that.

The scroll listener calls adapter.setLoading(true) on every scroll-state change. The nearby comment notes that this class never assigns adapter, so it can be null and the call crashes. I will guard the call with a null check and reword the comment. I am not assigning the adapter here, because that is a separate decision. Tests should check that a cached profile with a different user_id leaves the name, views and likes untouched, and that scrolling with a null adapter does not throw.